Plush doll animated images are loaded through several different entry points. Call sites pass either a request wrapper or an opaque scope, and they use different parameter names for the placeholder and the completion callback. The atlas unlock preview dialog and the other callers should all go through one loader call that is tied to the owner's lifecycle. This keeps cancellation and fallback behaviour the same everywhere.

Today the dialog builds a request with ImageRequests.create(lifecycleOwner) and calls PlushDollApngLoader.load with a `placeholder` argument. Other callers mix load with `requests`, `request` or `placeholderRes`, and loadApng with an unclear scope helper, `saturnImageView` and `onComplete`. So the same job is spelled several different ways, and each load call site depends on the ImageRequests wrapper. I'm moving the dialog to loadLoopOrGlide with `scope = lifecycleOwner.lifecycleScope` and `fallbackRes`. That ties the coroutine to the owner's lifecycle directly instead of through a wrapper. The trailing lambda still reveals actionLayout only when `name` is non-empty.

The earlier job is still cancelled before each new load, so a stale callback cannot show actions for a different preview. The ImageRequests import goes away and the lifecycleScope import comes in. The sibling activities, the adapter and DollImageBinder need the same migration. A test should confirm two things: cancelling the previous job stops its callback from making actionLayout visible, and the fallback drawable appears when the load fails.